Several helper classes that work for XmdfUIActivity keep their reference to it in a field called `_a`, and their constructors take a parameter called `a`. PageJumpEffectListener, BackKeyListener, RestartActivityEffectListener, BookmarkMenuHandler and MenuActionHandler all do this. The cryptic name makes code such as `_a.mContentView.isSamePosition(_a._historyInfo)` hard to read and review. The field and the constructor parameter should be renamed to `activity` in these classes. Nothing they do should change.

Today PageJumpEffectListener stores the XmdfUIActivity in a final field `_a`. Every access goes through it. In onStart, effects are enabled when a content view exists. In onEnd, when a content view exists, effects are disabled, the back colour is filled, and the current position is compared with `_historyInfo`. If a page zoom effect is present, its background is then dropped immediately or removed normally. The logic is fine; the name is the only problem, and the sibling listeners and handlers use the same pattern.

I will rename the field to `activity` and give the constructor parameter the same name, assigning with `this.activity = activity`. One alternative is to keep a short name such as `a` for the parameter. That would leave the constructor with the same opaque name, so the shadowing form is clearer. Another alternative is to add getters on the activity. That goes beyond a rename and would change how these classes reach `mContentView`, `mPageZoomEffect` and the other fields. I am not doing that here.

Each class has to change all of its references together. That includes the empty-then branches on a null `mContentView`, which I leave as they are. The same rename applies to BackKeyListener, RestartActivityEffectListener, BookmarkMenuHandler and MenuActionHandler, and probably to other helpers that I still need to look for. The classes are package-private and the field is only read inside each class, so callers should need no change, but I will check for any outside reads of `_a`. A test only has to confirm unchanged behaviour. For example, onEnd with `isSamePosition` false and `isRemoveJumpEffectBgImmediately` true should still call `removeBackgroundImmediately`, and any other case with a content view and a page zoom effect present should call `removeBackground`.